When two or more medium widgets are placed and each uses a different design, such as a clock design and a calendar design, a date change leaves them out of date. Today's refresh is skipped once there are two or more instances, so their month grids go on showing last month. Every medium widget should redraw in its own design on a date change and show the current month.

On ACTION_DATE_CHANGED or ACTION_TIMEZONE_CHANGED, the medium provider gets all of its own widget ids and passes them to updateClockWidgets. As the comment notes, that method skips the refresh when there are two or more ids. With a single widget the date is refreshed, but with several nothing is redrawn, and any month grid keeps stale days. I will keep the updateClockWidgets call for the single-widget path. When there is more than one id, I will run onUpdate over all of them, because each widget may carry a different design and onUpdate probably picks the right layout per widget. Pushing one clock design onto all of them would be wrong. After that, I will call notifyAppWidgetViewDataChanged for every month grid id the designs use: gridview1010 through gridview1040 and the gridviewclander_m variants. That way whichever grid is present re-reads its days. Notifying a grid id that a widget's layout lacks is probably harmless, but that needs a check.

The test binds two medium widgets, one with widgetSize 25 (clock design 2) and one with 64 (calendar design 6). It builds a CalendarAdapter for last month, then delivers a date change. It should then assert that widget 1's gridview1010 and widget 2's gridviewclander_m_5 each show the current month in white.